In the catalog, each time a main group is chosen from the main-group spinner, the screen starts rebuilding the group list one extra time whenever the groups reload. Choosing main groups back and forth makes every later filter application rebuild the list more and more, which wastes work and can make the list flicker. Choosing a main group again should cost no more rebuilds than choosing it the first time.

In the spinner's onItemSelected handler in CatalogFragment, every selection calls viewModel.filteredGroups.observe(owner) with a new lambda. Nothing ever removes the earlier ones, and they all stay alive for as long as the owner does. So after choosing main group 1, then 2, then 1 again, three observers fire each time filteredGroups emits. Each one filters by its own captured position, rebuilds the groupListAdapter and calls select, so the older observers for other positions also compete with the newest one. I could observe once in setup and read mainGroupSelected inside, but the lambda's body depends on the chosen position and state from that moment. Moving it would be a bigger change. Instead I keep the last observer in a field, mainGroupObserver, typed Observer<List<GalleryGroup>>. On each selection I remove the old one from filteredGroups, build the new one, and register it with observe(owner, it). The body stays unchanged, and only its wrapping differs.

The first selection has no earlier observer, so the removal has to handle null. A test should switch the catalog to the main group, subgroup and article display type. It then chooses position 1 and counts the group adapter's onChanged calls after Apply Filter. Next it chooses 2, then 1 again, and checks that applying the filter gives the same count as before.